LevelUpActivity uses throwaway parameter and local names that make its level-up code hard to read. In initUI the JSON string is called s and the parsed object ob. In format the number is i and its string form is j. These should become descriptive names so a reader can follow the level-title and experience-range display without tracing each variable. Behaviour must stay exactly the same: same texts, same formatting, same fallback when parsing fails.

Today initUI(String s) builds a JSONObject ob from s. It sets the after-level title from DataCenter and the before-level title from "pre_game_level_title". It fills the two experience ranges from the floor and ceil exp keys, joined with "-". Any exception is swallowed, so the texts keep their layout values. format(int i) turns i into a string j, and when j has 7 or more characters it drops the last 4 and appends "万", with no rounding. None of these names says what it holds, and j for a string reads like a loop index. I'll rename them to levelUpInfo, info, number and text. This is purely a rename. I won't touch the JSON keys, the "-" separator, the length threshold of 7, the 4-character cut or the empty catch, even though the empty catch is worth a separate look.

Both are private, so callers inside the class are unaffected. The parameter names and the locals are all scoped to their own methods, so no other code needs to change. This fits the same cleanup in the other activities, where with becomes width and mmBackToHallListener becomes mBackToHallListener. A test should check that format still gives "123万" for 1234567, leaves 999999 unchanged, and handles a 7-character negative such as -123456 the same way. It should also check that a malformed JSON string still leaves the layout texts in place.